The sidebar adapters and related code pass colors as raw integers, such as -1 for white, -16777216 for black and 0 for transparent. A reader has to decode these, and in the hourly forecast adapter a comment exists only to explain -1. The aim is for the code to say which color it means, with no change in behavior.

In HourlyForecastAdapter's view holder creation, the light-theme branch sets the time, min and max temperature text to -1. The comment beside it explains that -1 is 0xFFFFFFFF, opaque white, and that dark theme keeps the layout colors. The same literal appears in SidebarEditAdapter, SidebarMoreAdapter, CalendarDayAdapter and a Glide placeholder ColorDrawable. -16777216 and 0 appear for black and an erased mask. Using the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT keeps the exact same int values. Because the value now names itself, the ARGB explanation can go, and only the note that dark theme keeps the layout colors stays.

Odd values like -15263977 and -56798 have no named framework constant. I leave those as they are rather than add invented constants. Each file needs the android.graphics.Color import. A test would check only that the rendered colors stay identical in both themes.